The voucher "apply game" list item binding exposes its icon view as `gameIcon`. That doesn't match the layout's view ID, which probably uses the `ivGameIcon` naming. The binding field needs to line up with the layout so that callers reach the icon under its real name.

Right now ItemVoucherApplyGameBinding declares a public RoundImageView field `gameIcon` alongside `actionText`. The constructor takes the icon as a parameter of the same name and assigns it. Sibling bindings are moving to prefix-style IDs such as `ivGameCover`, `ivBadgeOfficial` and `tvNewServer`, so the layout for this item probably names the icon `ivGameIcon`. The binding should expose that name instead. I'll rename the field and the constructor parameter together. The parameter order and types stay the same, so whatever builds this binding keeps passing the same views in the same slots.

The rename itself is simple. What matters is the callers. Every use of `binding.gameIcon` in the adapter or holder that shows voucher games needs to switch to `ivGameIcon`, and I still need to search for them. A check should confirm the icon gets bound into the new field and that image loading still targets that view.